In the Tafseer book (for example Bukhari's كتاب التفسير), opening a sura lists its chapters, and each chapter opens its hadiths. There is no way to search within a sura. A reader who remembers a word from a verse, such as المغضوب in سورة الفاتحة, has to open each chapter in turn to find the hadith. The sura screen should let the reader type a query and see the matching hadiths from that sura's chapters. The results should open in the usual hadith reader, with a title that shows how many results were found.

Today the sura screen, TafseerView, shows a title and a chapter list. Tapping a chapter starts DoorsDetails, which pages through that chapter's hadiths. The test for this flow opens the second sura, سورة البقرة, checks that it has one chapter, and checks that the chapter's first hadith is 4476. Nothing in that test touches search. I need to check how much of a search hook TafseerView already has. The other book screens probably use a search box that feeds ParseTask, so I want the sura screen to behave the same way.

The search results should not get a new screen. I will reuse ParseTask, which already turns a result map into a door and opens DoorsDetails with the found hadiths. The snag is that ParseTask is typed as AsyncTask<String, …>, with doInBackground(String...). Searching a sura means handing it the sura's chapter or hadith data, not only a query string. So I am widening the parameter type to Object, rather than flattening that data into strings or writing a second task. Other callers of ParseTask pass Strings, so they should still compile, but I need to check that none of them depend on the String signature.

The search runs in the background, so the started intent appears only later. The test has to wait for it with await instead of reading it straight away. The results door should show "نتائج البحث: 1" in DoorName, which means the count is the number of matching hadiths. I also need to check what an empty query or a query with no matches does to that title.

The test now opens سورة الفاتحة, the first sura, and expects two chapters. Tapping the second chapter must open a door whose first hadith is 4475. Searching "المغضوب" must return exactly one hit, also 4475, under the count title. Both paths build a DoorsDetails and read the first hadith number from the first page of its ViewPager. I will move that into a shared helper so the two paths are checked the same way. The test data probably needs that Fatiha content for these checks to hold.